In the beam code, the side vector used to place the three beam emitters and angle the beams is called "right", but it actually points to the player's left. Anyone reading or adjusting the offsets has to work out that a negative value means right, which invites mirrored-beam mistakes. The goal is naming that matches the real direction. Beam positions and directions must stay exactly the same in every case, including when looking straight up or down. The laser muzzle code has the same mislabel and should be made consistent with it.

Today `emitter` and `direction` build a side vector with a private helper `right`, which computes `UP` crossed with the normalized look vector. If that cross product's squared length is below 1.0E-6, because the player is looking straight up or down, it falls back to (1, 0, 0). When facing +Z this gives (1, 0, 0), and in world terms that is the player's left, not their right. The code then derives `up` as forward crossed with that vector, which still comes out as true up. Beam 0 takes the -0.21 offset and the -0.028 tilt, and beam 1 takes the positive ones, so beam 0 actually sits on the right. The maths is correct. Only the name lies.

I could flip the cross product to get a true right vector and negate every sign. That would touch each offset, and because `up` depends on the cross order, I would have to reverse that product too. The risk of silently mirroring or inverting the beams is real. A pure rename of the helper and the locals to "left" keeps every number and every operand order as it is, so behaviour cannot change. The fallback and its threshold stay the same. In `KwamiBusterLaser` the muzzle offset has the same mislabel, and its comment already says up × forward points left, so I rename its local as well to keep both files consistent.

A test should pin down that the outputs of `emitter` and `direction` do not change. Facing +Z, beam 0 should be offset toward -X, beam 1 toward +X, and beam 2 straight below. Looking straight up should use the X-axis fallback without producing NaNs.